When an EPG channel card is rebound to a channel whose program list is empty, it keeps the program line count from whatever channel it showed before. This leaves stale rows on recycled cards. An empty list should look the same as having no programs at all.

In `bindPrograms`, the code looks up the channel's programs and enters the branch whenever the list is non-null. Inside, it sets one, two or three lines on `programView` depending on how many entries there are. It then returns unconditionally. An empty list passes the null check, skips every `size()` test, and returns without calling `setLines`. A recycled card therefore keeps its old line count. The path after the branch, taken when `programs` or the list is null, probably resets the view. The existing comment says an empty list returns without calling `setLines`, but I still need to look at that code.

I would rather not add an else that calls `setLines(0)` inside the branch, because that duplicates whatever the fall-through path does. Instead I will require the list to be non-empty in the outer condition, so an empty list takes the same path as a missing one. The inner `size() > 0` check becomes redundant but does no harm. I will also update the comment to match. A test should bind a card with three programs, then rebind it to a channel with an empty list, and expect the same line state as a channel with no entry.